The shift manager screen references members that nothing provides. It calls refresh helpers on MyShiftWork and reads a pattern field from it that other screens no longer use, and it sets the banner size with an unclear constant, AdSize.i. The file should build again against the current MyShiftWork and ads API. After a shift-type update it should still refresh the right main view, and it should still show a standard banner.

When the background task finishes, onPostExecute refreshes the shift type list. It then calls MyShiftWork.reloadShiftTypes and, depending on viewMode, either refreshListView or refreshCalendarView with patternInUse. Setup copies patternInUse and viewMode from MyShiftWork's static fields. The banner AdView gets its size from AdSize.i, which I can't make sense of as an ads API constant. Sibling screens such as EditCategory and CreateShiftType now read MyShiftWork.viewMode and MyShiftWork.selectedPosition. They refresh through buildCalendar when viewMode is 1 and through showMonth when it is 2. So the names this file uses are probably stale rather than missing features. I'll align them the same way: loadShifts for the reload, buildCalendar and showMonth for the two branches, selectedPosition as the source of patternInUse, and AdSize.BANNER for the banner.

I'm keeping the branch logic as it is. viewMode 1 takes one path and every other value takes the other, matching the existing comment. EditCategory, by contrast, refreshes nothing for modes other than 1 and 2. It needs a check whether buildCalendar really is the list refresh, since the comment calls mode 1 the main list view. A check should confirm that after an update each viewMode value triggers the expected MyShiftWork refresh with the selected position, and that the banner is created at the standard size.